The order-detail callback in PaySuccess holds the decoded response in a local named `_arg0`. Sibling callbacks in other activities use similarly opaque names such as `s`. This makes the response-handling code harder to read. The variable should get a descriptive name that matches the rest of the codebase, with no change in behaviour.

In PaySuccess's `onSuccess`, the raw `arg0` is copied into `_arg0`. If the body is non-empty, it is replaced with the result of `RequestEncoder.decode`, and then it goes to `ApiHelper.fromJson` to build a `ResultBO`. The name `_arg0` says nothing about what the variable holds: it is the decoded JSON text. I'm renaming it to `json`, the same name I'm using in Order and BoBingJifenInquiryWeekActivity, so all of these callbacks read the same way. I'm also swapping bare `s` locals for `result` or `response` elsewhere.

I'm not pulling the decode-then-parse pattern into a shared helper here. That would change the structure across many activities. This is only a rename. Behaviour stays exactly as it is: an empty body still goes to `fromJson` undecoded, and the `resultBO != null` and `getResultId() == 1` checks are untouched. There is no new logic to test, so the useful check is that the code compiles and that the order-info request still fills `orderInfo` as before.